Every presenter, SpecialAttendancePresenter among them, is typed against a contract's nested View2 interface instead of the plain View. The suffix is unclear and inconsistent, and it makes new screens harder to wire. Presenters should bind to each contract's View, with behaviour left unchanged.

SpecialAttendancePresenter extends BasePresenter parameterised on SpecialAttendanceContract.View2. It takes a View2 in its constructor, calls attachView, and reads UserPreferences through view.getContext(). Nothing in the presenter depends on the name View2. The same pattern runs through CreatedApprovalPresenter, DaysOffPresenter, SendFilePresenter, MailComposePresenter and the others. So this is a naming clean-up across the presenter layer, and I should rename it consistently everywhere rather than alias View2 to View or keep both.

For this file I only change the generic argument and the constructor parameter type. The attachView and preferences lines stay as they are. Elsewhere, the contract interfaces probably need their nested View2 renamed to View, and the activities or fragments that implement View2 need updating too. It is worth checking that no contract already declares a separate View that would clash. A compile of the whole project is the real test. Beyond that, a quick check that the special attendance screen still attaches and loads getCommonSelectList(1) is enough.